The music chooser misbehaves in several ways. One local audio file with no path or name stops the whole local list from building, when only that entry should be skipped. A failed download leaves the screen unable to load lists again, and its row keeps showing the last progress value. Collect and download callbacks look their row up by position when they finish, so a list that reloads in the meantime can update the wrong track. The switch back to the online tab should also behave like picking its first tab. These problems matter because they leave the chooser in a broken or misleading state.

When the fragment builds the local list, it loops over AudioInformationLoader.load(getContext()). Inside the try, a null getFileUrl() or getFileName() does a return. That leaves the whole method, so every file after the bad one is dropped and the rest of that branch never runs. A continue is what is meant here: skip that entry and go on. In the other branch, the one that shows MoreView, the code calls loadTabMusic(true) directly. I want it to go through selectTab(0) so it takes the same path as a user choosing the first tab. That path probably updates the tab state as well as loading, but I should check selectTab to confirm it ends up loading the music.

The canLoad flag is the biggest problem. onProgress sets it to false below 100 and back to true at 100, and onFail is empty. A download that breaks halfway therefore leaves canLoad false for good, and every later list load is skipped. In onFail I set canLoad back to true and clear the row's progress with setJd(null) so it no longer shows a stuck value. I then post notifyDataSetChanged through handler, because onFail probably runs off the main thread, like the progress refresh that is already posted. I'm also updating the comment on canLoad so it says failure resets the flag.

setCollected and the download listener both call musics.get(position) again when their callbacks run. By then the list may have reloaded or changed, so the index can point at a different track or be out of range. The comment on setCollected even required that position still point at the same row. Rather than keep that requirement, I read the MusicListBean once when the call is made and use that object inside the callbacks. If the list was replaced in the meantime, the update lands on a bean that is no longer shown, which does no harm. The id sent to collectMusic is still read from musics at call time, as before. This also lets me drop the requirement from the comment.

A test should check that a local file missing its URL or name is left out while the files after it still appear. It should also serve a track that sends part of its data and then drops the connection, and check two things after the failure: a later list load happens, and the row no longer shows progress. A track that finishes should still switch the row to the local path and open the file.